The screenshot launcher always opens the app on its start screen, so it can only ever capture the first screen. Anyone documenting or checking another screen has to tap their way there by hand. The launcher should accept a route name through a `launcher.route` system property and open the app directly on that screen.

Right now `launch()` reads `launcher.out` and `launcher.seconds`, calls `ActivityScenario.launch(MainActivity::class.java)`, and idles the main looper in 100 ms steps. Nothing ever tells `MainActivity` where to go, so navigation starts at the graph's start destination. I don't want to add screen-picking logic inside `MainActivity` just for tooling. The navigation library already handles explicit deep links: `NavController` reads `KEY_DEEP_LINK_IDS` from the launching intent, and that gives me a way in with no app changes. So I build an intent from `ApplicationProvider.getApplicationContext()` and, only when the property is set, add an int array. The array holds the graph id and the destination id, which for route-based destinations is `NavDestination.createRoute(route).hashCode()`.

I'm assuming the graph's id is 0, which is probably true for a route-built graph, though I still need to confirm that. Routes with arguments likely won't match. When the property is absent, the intent carries no extra, so the default launch stays the same. To test it, run once with a known route and check the screenshot shows that screen, then run once without it.